StartDrararelKey no longer fits the navigation key contract that the other game-create keys (bet screen, predict, edit prediction) now follow. It still joins the old game-create scope, overrides the old layout and parent-scope hooks, builds its data source with argument names that no longer exist, and reads the selector flag and transition type from places that have moved. It needs to join the same renamed scope as its sibling screens so they share services. Separately, when the circular reveal finishes, the screen's yellow overlay should be hidden; today the callback shows it instead.

Right now the key implements GameCreateScope next to BaseKey and overrides getLayoutRes, getKeyNames and a createTransition that returns a ViewChangeHandler. The selector check reads YellowFeatureFlags.ENABLE_GAME_TYPE_SELECTOR. In bindServices it looks up the GameCreatePresenter and MainTabsDataSource and passes them, along with the decoded friends and trending match, to GameCreateDataSource under the names gameCreatePresenter, mainTabsDataSource, opponent and trendingMatch. BetScreenKey, PredictKey and EditPredictionKey are moving to PrivateGameCreateScope, layoutRes() and getParentScopes(). This key has to make the same move, or it stops overriding anything and the shared scope stops matching between screens.

The change is mostly mechanical, but each rename matters in a specific way. getScopeKey and bindService both use qualified super calls because more than one supertype probably supplies an implementation, so the qualifier has to name PrivateGameCreateScope. The parent-scope list should stay a single entry, the scope key itself, under the new getParentScopes name. For the data source I only rename the named arguments to privateGameCreateFlow, mainDataSource, opponents and match. The values passed in stay the same: the looked-up presenter, the main tabs source, key.friends and key.trendingMatch. I keep the service lookups keyed by class name, as they are now.

On the transition, the return type becomes ScreenViewFactory, and the flag moves to BooleanConstants. When the flag is on, the call to super.createTransition() stays. When it is off, the CircularRevealTransition subclass stays. Its onRevealFinished should call hideYellowOverlay instead of showYellowOverlay, so the overlay is cleared once the reveal completes rather than brought up at that point. The existing comment still holds and is worth keeping: the callback casts newView to StartDrararelView, so start_drararel_view has to keep inflating that class. If it doesn't, the cast fails at runtime.

I also have to check that StartDrararelView actually has hideYellowOverlay, and that GameCreateDataSource's constructor now uses those parameter names and types. Those belong to other files. Any remaining callers of the old getKeyNames or getLayoutRes hooks elsewhere probably need the same treatment. Parceling should be unaffected, since the protos are still kept as ByteStrings and parsed lazily by the getters.

For tests, I want to confirm that getParentScopes returns exactly the scope key inherited from PrivateGameCreateScope, and that it matches the keys of the bet and predict screens in the private game-create flow. A services test should show that GameCreateDataSource receives the key's friends and trending match. The constructor taking a single Opponent should still produce a one-element list. A parcel round trip should preserve friends and the trending match, including a null trending match. With the selector constant off, finishing the reveal should leave the overlay hidden.